The input class that holds an optional `base` and an optional `capabilitiesByButton` is called `SocialNotificationPresented`. The name says nothing about what the class is. It is being renamed to `PinotCapabilitiesCuratedPodcastEpisodicEntityTreatmentInput` to mark it as an input type. The `RequestPriority` adapter that serializes it has to follow the rename so the project keeps compiling. Serialized output must stay exactly the same.

`RequestPriority` implements `Adapter<SocialNotificationPresented>`. Its `fromJson` always throws `IllegalStateException`, because input types are only ever sent. Its `toJson` writes `base` only when it is `Optional.Present`, and a present null comes out as `"base": null` through `nullable()`. The class it adapts is being renamed to `PinotCapabilitiesCuratedPodcastEpisodicEntityTreatmentInput`, with the same two Optional fields defaulting to `Absent`. The import, the generic type argument, the return type of `fromJson` and the `value` parameter type of `toJson` still point at the old name, so they all have to move to the new one.

I am touching only type references. I could rename the adapter itself, but `RequestPriority` is probably referenced from other generated code, and renaming it would widen the change for no gain. The serialization logic stays as it is, and so do the Absent/Present handling and the exception text. Any other files that import the old class name still need a look. A test should check that an all-Absent value writes no keys, that a present-null `base` writes an explicit null, and that `fromJson` still throws.